The AuthViewModel factory in app.di imports ParametersHolder, Scope and androidApplication from the short packages bh, eh and og. These don't match Koin's own packages, so the factory probably fails to compile or resolve. It should use the real Koin types, like the other ViewModel factories.

This file defines a Koin factory for AuthViewModel. It is a Scope.(ParametersHolder) lambda that ignores the parameters and builds the ViewModel from the scope, using androidApplication() and several get() calls. The three framework names it relies on come from bh, eh and og. I'm not sure what those packages are, and they probably aren't on the classpath. At least one definition file in app.di, the one that builds ProfileViewModel, already imports ParametersHolder, Scope and androidApplication from org.koin.core.parameter, org.koin.core.scope and org.koin.android.ext.koin, so that is the consistent target.

I could add typealiases or shim packages named bh, eh and og instead, but that only hides the dependency. Pointing the imports straight at Koin keeps the file honest and readable. Only the imports change; the lambda type and body stay as they are. The same three imports need fixing in every sibling factory in app.di except the ProfileViewModel one, including Guide, PhotoList, PhotoPreview, AlarmConfig, PasswordEdit, CardMore, Find, SpeedCard, Agreement, LoginAuth and CardAction. The important check is that the module compiles. A Koin module check that actually requests AuthViewModel would confirm every get() binding resolves, since a missing binding only surfaces on first request.